The code that works with Google Play Services tasks uses short, unclear names for the listener interfaces, the task and completion-source types, and their methods. Readers can't tell that `i(exception)` is a failure callback or that `task.i()` checks success. It probably won't line up with the public Tasks API the project builds against. I'd like every use of that API, here and in the other classes that touch it, to use the standard public type and method names. Behavior should stay exactly as it is: FCM token fetch, Block Store calls, latch countdowns and the TIMEOUT failure.

Class `c` is a catch-all that implements many callback interfaces at once. For the tasks part it lists interfaces named `f`, `e`, `com.google.android.gms.tasks.c` and `com.google.android.gms.tasks.d`. It overrides `i(exception)` and `c()`, which both count down the `CountDownLatch` held in `b_2`. It also has `e(task: n)`, which checks `task.i()`, stores `task.g()` into `TdealConfig.userId`, posts a `Message`, and otherwise calls `task.f()`. Elsewhere `completion as h` is cast to build the Block Store callback. Nothing about those names says what they are, and they probably don't resolve against the real Play Services Tasks library.

The fix is to rename to the public API consistently: `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `OnCompleteListener` as supertypes, and `Task` and `TaskCompletionSource` for the parameter and cast. The callbacks become `onFailure`, `onCanceled` and `onComplete`. `isSuccessful`, `getResult` and `getException` replace the single-letter calls. I could leave the names alone and add comments, but the overrides have to match whatever the library actually declares, so comments would not fix compilation. Renaming only this class would leave the callers broken.

Other classes need the same treatment. In the runnable `n`, the cancel path casts to the canceled-listener type and calls `onCanceled()`, and kind 3 calls `setException` with the "TIMEOUT" `IOException`. In `cloudmessaging.i`, kind 11 calls `setResult` with `blockingGetToken()`, and on an exception it calls `setException`. In class `i`, the Block Store calls use `TaskExecutors.MAIN_THREAD` with `addOnSuccessListener` and `addOnFailureListener`, and its `accept` cast needs the same rename. More files reference these names and must be swept too.

Behavior must not drift. Both the failure and cancel paths still only count down the latch. The failure branch of `onComplete` still evaluates `getException()` and throws the value away; I keep that as is. I still need to check a few things. `OnSuccessListener` is declared with `Any?`, so this class must really have an `onSuccess` override somewhere. The raw `Task` in `onComplete` and the bare `OnCompleteListener` may need type arguments to compile in Kotlin. The Glide method `f(data, file, options)` is unrelated and stays.

A test should pin down several behaviors:
- A completed successful task sets `TdealConfig.userId` from the result and sends a message with `what` 0 when `b_2` is set.
- A failed task leaves the user id alone.
- `onFailure` and `onCanceled` each drop the latch count by one.
- Kind 3 of `n` fails its source with an `IOException` whose message is "TIMEOUT".
- Kind 11 of `cloudmessaging.i` completes its source with the token, or with the thrown exception.